The example driver for MainActivity has its own copy of the log-out plumbing. It calls the SDK's logOut with a callback, wraps the result in a future and waits up to ten seconds. The auth tests already do the same thing. Keeping two copies means they can drift apart in how they report success or error. The example should reuse the test suite's log-out helper so that both always print and compare the same "success status" or "error status" strings.

In AuthTest, logOut() is a private instance method that is bound to the test's activity field. It calls Auth.getInstance().logOut with a LogOutCallback, completes a CompletableFuture with "success " or "error " plus the code, and waits for it with a ten-second timeout. MainActivityExample repeats that same body inline. The example cannot call the private helper, and that is the whole reason the duplication exists.

I will make the helper public and static and have it take a Context as a parameter instead of reading the activity field. The method's body does not otherwise depend on instance state, so any caller can pass its own activity. I could move it into a new shared utility class, but the helper's natural home is already the auth tests, and the example already relies on test classes such as MainActivityTest.CHANNEL. The existing test must pass activity explicitly at each of its three calls. The example should drop its now-unused CompletableFuture, TimeUnit and Auth imports and import AuthTest instead. The logOutAnswersOnce... test already pins the behavior: a parameter error before any app ID is set, then "success 200" followed by "error 204". It should keep passing unchanged.